The proxy test for the video cache covers seeking within a cached video and a source that answers 404. It says nothing about the case that matters most in a car app: playing with no network. We need the test to show that a video the proxy has already cached still plays in full once the device reports no active network. It should also show that a video never fetched gets no answer from the proxy at all. The 404 check is no longer what we want to pin down here.

Right now the test starts an AppServer and serves seek.mp4. It reads the whole video through the proxy URL, then reads a range and checks the "bytes 10-35/36" content range and the sliced body. Last, still inside the server block, it asks for missing.mp4 and asserts the code is not 200 and the body is empty. That covers a failing source but not offline playback, and offline playback is the behaviour players actually depend on.

I'll replace the 404 step with an offline step that runs after the try-with-resources block closes the AppServer, so no origin is reachable at all. To make the app believe it is offline, I use Robolectric's shadow of the ConnectivityManager and set the active network info to null. That is the same shadowOf/ConnectivityManager approach the video play tests elsewhere already use. With that in place, reading the proxy URL for seek.mp4 must return the full VIDEO bytes from the cache. Reading a second URL, now named uncached.mp4 because it was never requested, must give no response: the read helper reports code -1. That assertion is exact on purpose. "Not 200" would also pass on some error page, and what I want to pin down is that the proxy gives no answer for content it doesn't have.

The edge worth watching is ordering. The cached read has to come after the server is closed and the network is nulled, or it proves nothing about the cache. The uncached URL must never be touched while the server is up. Along the way the imports shift: assertNotEquals and assertTrue go, and shadowOf and ConnectivityManager come in. The class comment and the test name change to describe seeking and offline play.